The account overview header cell binder still calls names that no longer exist after a cross-module renaming of view bindings and shared UI helpers. It fails to compile. It should build again against the current names, while the logo, pocket icon and card corners keep rendering as before.

HeaderCellBinder loads the account logo through AccountLogoLoader.loadLogoSingle, passing isInternal as a named argument. It sets the pocket icon through binding.pocketIcon.setPocketIcon and applies the corner type on binding.accountOverviewCard. These names no longer match what they refer to. The pocket icon view now exposes setPocketIconData, the same call TransactionCounterpartView now makes. The card in the header layout's binding is probably generated as cardView now, since the layout id changed. The isInternal argument name probably no longer matches the loader's parameter, so I pass the value positionally.

None of this changes behaviour. The lastAccountIcon and lastPocketIcon caching stays as it is, and so do the null check on pocketIconData and the visibility logic. I still need to check that the layout id really is cardView, and that the loader's fourth parameter means the same thing, because a positional Boolean could silently bind to the wrong parameter. A test should cover rebinding with a different pocket type and a different cornerType and confirm the icon and corners update.